The screen code for the machine connection and commessa handling is cluttered with explicit casts every time it touches a text field, button or label through the shared component maps. Every read of the machine code, the commessa date or the lotto/cicli/ricetta fields, and every enable/disable of the connection buttons and status labels, repeats a cast to the field's own type. This makes lines long and hard to read, and hides mistakes behind the casts. I want these lookups to read plainly, with the compiler checking the component types and no change in behaviour. The same cleanup is being done across the other applications.

Right now this class reaches its widgets through txt_vett, btn_vett and lbl_vett and casts on every access. It reads the machine code with ((MyTextField) txt_vett.get("bilcode")).getText(), the commessa date with getDateDB() on the "commdate" field, and the lotto, cicli and ricetta values with getInt(). When the connection opens, closes or drops, it toggles buttons with ((MyButton) btn_vett.get(...)).setEnabled(...) and recolours the status labels through ((MyLabel) lbl_vett.get(...)). The casts do no work. Each key always holds the type it is cast to, so they are only noise.

The casts are needed only because the maps hand back a general type. The base class's maps are probably being given concrete value types, so that txt_vett yields a MyTextField, btn_vett a MyButton, lbl_vett a MyLabel and cmb_vett a MyComboBox. The other applications being cleaned in the same pass support this. uti0220 calls cmb_vett.get("tipoconto").getSelectedIndex() directly, and uti9300 calls setMyText on txt_vett entries without a cast. uti0580 also drops a cast on getRowAt, which suggests the table model now returns MyHashMap. Once the maps are typed, the right fix here is to drop the casts, not to keep them.

I considered adding small typed getter helpers in this class, such as a method that returns a MyTextField for a key. That would add a second way to reach the same fields, and it would not match the other applications. Typed maps give the compiler the check for free, so I will use the lookup directly.

I have to leave some casts alone. Several calls pass a field to baseform.setFocus((Component) ...) or to settaText((Component) ...). Those widen to Component for the method signature, not narrow to the field type, so I keep them as they are. The comparison txt == txt_vett.get("bilcode") is an identity check and does not change. The method calls themselves stay the same: getText, getDateDB, getInt, setMyText, setEnabled, setBackground and setText on the same keys with the same arguments. That includes the parameter binding on the movpes query, the Modbus register values written from register 101, and the text shown in the status labels.

There is one edge case. A key that is missing, or that is registered under a different widget type, would fail in a different way. Today the cast would throw a ClassCastException at the call. With typed maps, a wrong type could not be stored in the first place, and a missing key still gives a null dereference just as it does now. The polling thread sets lbl_vett.get("macch_stato") and the disconnect handling re-enables the controls. Both keep their current threading and order, because only the expression form changes.

Nothing else in this class has to change, but the map declarations in the shared base class still need checking, to confirm that their generic types match these uses, or this code will not compile. A test mostly comes down to compiling cleanly with no unchecked warnings on these lines. It should also cover the behaviour that must stay fixed. Opening a connection with an empty machine code should show the warning and refuse. Opening a valid connection should disable bilcode and commdate, enable bilcloseconn and show "connesso". Closing should re-enable bilcode and bilopenconn, disable bilcloseconn and commdate, and show "disconnesso". Sending a commessa should still reject a lotto, cicli or ricetta equal to Globs.DEF_INT.